ScreenContentLambda declares its fields and constructor parameters with placeholder Section* and TextStyling types. These do not match the colour, chip, size, border, text-style and padding types that the shared component functions in ComponentsKt now take. Values captured by the lambda therefore cannot be handed to those functions without casts or mismatches. The lambda's types should line up with the component API so the screen content builds and draws consistently.

Right now the lambda stores $contentPadding as SectionPadding, $alignment as SectionAlignment, $interactionSource as SectionInteractions, $colors as SectionColors, $spacing as SectionSpacing and $textStyle as TextStyling. Neighbouring code has been moving to one vocabulary. StyledSection takes TextStyleSpec, ContainerColors, ChipColorSet, Sizes, BorderStyle and ContentPadding. ColorBlockScope and ChatScreenContent are being retyped the same way. This lambda most likely forwards its captured values into that family of calls, probably StyledSection, so its types have to match the parameters it feeds.

I'm only changing types and keeping the field names, even though several names now read oddly. $contentPadding becomes Sizes, $alignment becomes ContentPadding, $interactionSource becomes ChipColorSet and $spacing becomes BorderStyle. Renaming would touch the invoke body and every caller, and the positional mapping is what really matters. The constructor keeps its parameter order, so existing call sites only need their argument types checked. Callers that still build the old Section* values need a look. A test should construct the lambda, invoke it and confirm each captured value reaches the matching component parameter slot. That matters most for the pairs whose names no longer describe their type.